When a web page opens a banner and that banner screen closes, the page's registered close function should still be called. Banner result handling is moving out of the open-banner processor into its own callback, and the banner screen's intent builder is getting a new name.

Today OpenBannerProcessor keeps `jsController` and the saved-state field `onCloseJsFun` private, so only the processor itself can run the page's close function. OpenBannerResultCallback holds a reference to the processor and needs both values. Whatever the activity result, it should run `onCloseJsFun + "()"` through the controller's `flushScripts` whenever the name is not empty. I could pass a lambda into the callback instead, but the callback already takes the processor. `onCloseJsFun` also has to stay in the processor so SavedStateHelper keeps saving and restoring it. Given that, making both members non-private is the simplest fit. Turning the field into a constructor value would not work, because the page sets it at runtime.

At the same call site, the banner intent is built with WebBannerActivity's renamed intent builder. Any other callers of the old `buildIntent` probably need the same update, and I still need to check them. A test should cover three cases: closing a banner with a close function set runs exactly "name()" once, an empty or null name runs nothing, and the name survives a state restore.